The My Ctrip fragments refer to Android permissions and framework values by raw literals. Examples are the string "android.permission.CAMERA", visibility 8/0 and gravity 17. This hides intent and invites typos. The home screen's camera permission request and its result handling should use the framework's named permission constant, and behaviour must not change.

In MyCtripHomeFragmentV3, requestCameraPermission builds its permission array from the literal "android.permission.CAMERA". The permission-result handler then does a case-insensitive match of each returned permission against the same literal. Only on a match does it look up the QR scan activity through Bus.callData, and it does so only when getActivity() is non-null. If the two literals drifted apart through a typo, the scan would silently never open, and nothing would report the mismatch. Manifest.permission.CAMERA holds exactly the string the literal spells out, so using it in both places ties the request and the check to one source. It means importing android.Manifest and changing nothing else.

The equalsIgnoreCase comparison, the null and length guards and the getActivity() check all stay as they are. I keep this purely cosmetic. V2 of the home fragment and the order items get the same treatment elsewhere. A test should pin down that granting camera still reaches the QR scan lookup.